Many static fields in Game have names that say nothing about what they hold, and some are actively misleading. Examples are pendingImagesA, mapBottom, bonus, altVariant, sheetI, sheetK, iconBytes, nemoHalfData and bloatSmallData. Anyone reading the resource-loading tests or the game logic has to trace each field by hand to learn that "bonus" is the selected fish or "mapBottom" is the scene palette. I want these fields named after what they actually hold, and the tests and comments that use them updated to match, with no change to game behaviour.

ResourceTest drives the loader through reflection. It resets the load flags, invokes updateLoadFlags with a group mask, then calls loadNextAsset until the three pending counters reach zero. After that it checks which images and data arrays are non-null. The assertions read like noise because the names are wrong. mapBottom holds the per-scene palette: EngineTest compares it with tank_shipwreck.pal. bonus is the index of the fish whose assets get loaded. altVariant picks the win ending on screen 33. The companion fish Creature objects are called buttonBar and auxState. The counter fields are pendingImagesA, pendingDataB and pendingPaletteC, and their suffix letters carry no meaning.

I will rename instead of adding comments, because a comment on a field does not help at the places where it is used, such as assertData(Game.commonPalette, Game.mapBottom). The new names follow what the code already implies. scenePalette fits because it is a palette file. activeFish fits the loops over fish 0..2. winEnding matches what the escape test expects after the result screen. The hero and companion data arrays become heroData1 and heroData2 and companionAData and companionBData, matching companionA and companionB. The gauge and cheat tests also read countLeft, mood and delayTicks. From how they are used, these become happiness, gaugeSetting and escapeMeter. addToken and addShot become handleToken and addBubble, and eventQueue becomes bubbles.

This is purely a rename, so the risk lies in missed references. Creature calls Game.addToken. TextTest reads Game.labels, which becomes fonts. The header comments in both Game and Creature name the old identifiers, and the other test classes reference these fields too. I still need to check every remaining use in the rest of the project. The existing tests are the check here. The same group masks, image indices and save-record offsets (record[7], record[16], record[46]) must still pass unchanged, which shows that only names moved.